The top clans tab on the ranking screen never loads its list. When it opens, the effect meant to fetch the chosen category's clans throws an unsupported-kind error. Opening that tab should load the top clans for the category on screen, and loading should rerun when the category changes.

In u00, the merged two-value effect run by LaunchedEffect, kind 8 handles the sign-in code sheet and kind 10 lists clans for the join tab. Kind 11 has only a note saying it is the rankings load and is not written. It falls through to the UnsupportedOperationException, so the ranking screen's top clans tab fails as soon as the effect starts. I will handle kind 11 the same way kind 10 is handled. The first value is the RoomViewModel, the second is the selected category string, and I call loadClanRankings with that category and return Unit.

Because the effect is keyed on both values, a new category restarts it and triggers a fresh load, which is what I want. I still need to confirm that loadClanRankings exists on RoomViewModel and what it does with an unknown category. I will also update the header comment to describe kind 11. A test should check that kind 11 calls loadClanRankings with the category passed in and no longer throws.